When the user leaves the wallet withdrawal screen before the server's replies arrive, the late callbacks still run against fragments no longer attached to an activity. They touch views and context that are gone, which can crash the app. Late answers should simply be dropped once the screen is closed.

The wallet fragments, WalletTxFragment and WalletTxListFragment, start network requests when they load. Their onSuccess handlers dismiss the dialog and then parse the JSON and update views. Nothing checks whether the fragment is still attached, so a reply that lands after the activity is destroyed works on a detached fragment. In WalletTxFragment, the StringCallback in the request around line 320 has the same issue, and so does the earlier status "1" branch that clears walletTxManagerEdiPrice. I'll bail out when getActivity() is null, right after the dismiss, so the dialog is still closed. The other route, cancelling requests in onDestroy, would mean tracking each call across the network layer, and that needs a look first. Other screens probably need the same check.

The test should reproduce the timing. In WalletMoneyTest I hold the server lock while a Robolectric WalletTManagerActivity goes through setup, pause, stop and destroy. That way the answers only arrive once the screen is gone. Then I wait a short time so any late callback runs, and the test passes only if nothing throws.